The resend-code countdown on the phone verification screen does not behave. The pending one-second tick is never actually cancelled: calling the countdown again can leave extra timers running so it counts down too fast, hiding the screen does not pause it, and ticks can still fire after the fragment is destroyed. There should be exactly one pending tick at a time, it should stop when the screen is hidden, and nothing should run after destroy.

Right now the countdown posts its next tick with postDelayed(CallbackRunner(keyboardTask, 6), 1000). Every cancellation site builds a fresh CallbackRunner: the hidden branch uses code 4, the countdown update uses 5 before reposting, and onDestroy uses 7. Handler.removeCallbacks matches the exact Runnable it was given, so a new object never matches the one that was posted. That is probably true even if CallbackRunner compares by value, because the codes differ from the posted 6. So each removal does nothing, and each call to the update path can add another pending tick.

The fix I want is to create one CallbackRunner(keyboardTask, 6) as a private field next to keyboardTask and keyListener, then use that same instance for the postDelayed and for all three removeCallbacks calls. I keep code 6 because that is the code the posted tick already uses, so tick behaviour does not change. I could give CallbackRunner an equals override instead. But the codes at the call sites still differ, and matching on one shared reference is simpler and does not depend on how that class is defined. The field is declared after keyboardTask, so keyboardTask is already set when the field is initialized.

Posting the same Runnable instance again from inside its own run is fine for Handler. A test should check three things. Repeated countdown updates leave only one pending callback. Hiding the fragment leaves none, so the countdown pauses until restoreCountdown recomputes it. After onDestroy, no tick fires.